When a user taps the share icon on a contact in the after-call screen, nothing is recorded in our analytics, so we cannot tell how often people share a result. Every tap on that icon should be counted as an aftercall "share this result" event. This should happen whether or not anything is registered to react to the click, and the existing share callback should keep working as before.

Right now the share icon in ContactView gets its click listener from a class named ContactView$1. It is unclear what that class does, and it sits apart from the view, so I can't easily see or rely on its behaviour. The tap needs to report to CalldoradoStatsReceiver.trackEvent with the context and an id for aftercall share clicks. I'm adding aftercallClickSharethisresult to StatsEventIds, which means that file changes too. I want the tracking to happen even when contactView.listener is null, because the tap is a real user action no matter who is listening. So I'll track first and then call onShareClicked only if a listener exists.

I'll replace the old listener with a static nested class, ShareIconClickListener, that holds a reference to the ContactView. I'm not using an anonymous inner class because a named class keeps the behaviour readable and easy to test, and it avoids adding another unclear listener class. The nested class reads contactView.context and contactView.listener, so both fields must be reachable from a nested class, and I still need to check that. A test should confirm that a click with no listener still fires one tracking event and doesn't crash, and that a click with a listener fires the event and calls onShareClicked exactly once.